The item classes in the groupie-items module extend a ViewBindingItem base that is imported from a bare `viewbinding` package. It is not Groupie's own support. Switch these items to Groupie's databinding integration, BindableItem, so they rely on a maintained upstream base. The items' visible behaviour must stay the same.

Right now SingleLineSwitchItem, TextItem, SimpleSingleLineItem, TextWithTitleItem and SingleLineItem all extend ViewBindingItem<…Binding> from a package named just `viewbinding`. That is an odd location, and it is unclear what backs it. Groupie ships com.xwray.groupie.databinding.BindableItem, which has the same shape: a generic binding type, getLayout(), and bind(viewBinding, position). Swapping the import and the supertype should therefore leave the existing overrides compiling unchanged. For example, SingleLineItem's bind(viewBinding: SingleLineItemBinding, position: Int) keeps its signature.

BindableItem inflates through DataBindingUtil. Because of that, the layouts such as item_single_line_switch probably need to become data-binding layouts wrapped in a <layout> root. Data binding also probably needs to be turned on in the module build, with the Groupie databinding artifact added as a dependency. I'll check whether any other file still imports `viewbinding` before dropping that dependency. A quick test: inflate each item in a GroupAdapter and check that binding still sets the text, icon visibility and click callbacks.